The keyboard's current language is held in a shared config field whose name suggests a variant of the layout, even though it is really the language's position in the layout arrays and is saved under the "CurrLang" preference. It sits right beside the layout type, and the two are easily confused wherever keyboards are built. The method that builds the language picker list also has a name that says nothing about its job. Both should be named for what they are, with no change in behaviour and no change to saved preferences.

Every place that builds a keyboard in SimpleIME follows the same pattern. AppConfig.layoutType picks the array family: default, three-key, gap, left or right, each with plain, caps and caps-lock arrays. AppConfig.layoutVariant then indexes into that array. The AppConfig doc comment already says that layoutVariant is "the keyboard's language: its position in the layout arrays (pref "CurrLang")". The language list click handler sets it by parsing the number after the last dot of the chosen language entry. So the field is a language index, but its name says layout, and next to layoutType it reads like a second layout setting. The comments in setLowercaseKeyboard and ScaledKeyboard have to explain this every time.

The same goes for AppConfig.attach(SimpleIME). Its doc comment says it builds the keyboard's language list, with a tap switching to one, and SimpleIME calls it when it sets up the view. Nothing in the name "attach" says so.

I am choosing a pure rename over a getter, or over yet another comment, for one reason. The comments already state the truth, and readers still trip over the name. A rename fixes the problem at every point of use and leaves the logic alone. I will rename the field to languageIndex and the method to buildLanguageAdapter. The doc comments that mention the field, in setLowercaseKeyboard and in the ScaledKeyboard constructor, follow the new name, so they keep matching the code.

The main edge case is persistence. The preference key must stay "CurrLang", both where AppConfig reads it with prefs.getInt and where the click handler writes it. Otherwise installed users would silently fall back to language 0. Only the Java identifier changes, not the stored key. The numeric values keep their meaning too. The special-case sets in LanguageButtonListener and LayoutButtonListener (3, 13, 17, 21 and the rest up to 45) stay as they are. So do the row-height rules in ScaledKeyboard, where languages 21, 37 and 44 get six rows and the others get five. They just read the renamed field.

Because the field is public and static, every reference has to move together or the build breaks, and the compiler will catch any I miss. That covers all the branches in SimpleIME: the two layout-mode blocks near the menu handling, plus setLowercaseKeyboard, setShiftedKeyboard, setCapsLockKeyboard and the later caps block. Outside SimpleIME it covers LanguageButtonListener, LayoutButtonListener, ScaledKeyboard, AppConfig's loader and click handler, the test host reset in KeyboardHost, and KeyboardTest. Other files that reference the old names probably exist as well and need a search.

The tests should show that the behaviour is unchanged under the new name. In KeyboardTest, picking the second entry ("Russian") from the language list must still set the index to 31 and produce a keyboard whose labels include "й". Resetting the index to 0 must still make the layout button grid show five entries. KeyboardHost should reset the renamed field to 0 between tests, so state does not leak from one test to the next. It would also be worth checking that the value written on selection is read back from "CurrLang", so a later rename of the key would be caught.